Consumer session data (language, and elsewhere FCM token, parking state, consumer id) is read through several different singletons: `AppManager`, `AppConfig`, `AppState`. Each screen picks its own accessor, so callers disagree on where session and URL state live. All callers should use one shared application-level accessor, so the state has a single source and further cleanup is possible.

In the route view activity, `AppManager.getInstance()` supplies the consumer session's language in two places: the comparison against the stored "consumerLanguage" preference and the `langCode` used to fill the {language} placeholder. It also supplies `getLogoUrl()` for `routeUrl`. The main activity reaches the same kind of data through `AppConfig`, and the login fragment through `AppState`. I am moving every caller onto `MilaFen.getInstance()`. Wrapping the old singletons in adapters would leave three names for one thing, so I am not doing that. I am also not changing behaviour here: the preference comparison, the placeholder replacement and the empty-URL check stay as they are.

The replacement has to expose `getConsumerSession()` and `getLogoUrl()` with the same semantics, and `hasShopUrl()` for the main activity. The session calls must return the same live session object, not a copy, or writes such as `setParkingActive` would be lost. Tests should confirm that the language mismatch still rewrites the preference. They should also confirm that routeUrl still resolves the {language} placeholder.